Converting old custom scan check files is fragile. A file saved with an upper-case extension such as "Upper.DAT" does not convert. The old .dat is deleted before the new file is written, so a failed write loses the user's custom checks. Scan jobs that reference a custom check file that is later deleted should still reload with their exclusion list instead of failing. Advisory lookups with patch information should still return vendor details when a bulletin has no revision date. The aim is that old checks and job settings are never lost, and the tests should cover each of these cases.

Today convertCustomDATtoXML reads the old serialized vulnerabilities and closes the stream. It then deletes the old .dat at once, builds an MxTmDatFile named after everything before the last DAT_FILE_CUSTOM_OLD_EXT, and returns whatever saveXml reports. I see two faults here. The delete comes before the save, so if saveXml fails, the user's only copy of the custom checks is gone. The name is cut with a case-sensitive lastIndexOf, so "Upper.DAT" gives -1 and substring throws, or at least the conversion never gets a proper name.

The order is the simple fix. I keep the File for the old path, save first, and delete only when saveXml returns true, then return that result. I could check for a writable target before saving, but that still leaves a window where the save fails. Tying the delete to the real outcome covers every failure. For the name, I look for the extension in a lower-cased copy of fileName but take the substring from the original, so the user's casing of "Upper" is kept. The comment above the delete needs updating to say that the extension is matched in any case.

In the same class, the code that builds the exclusion list asks the STAT web service for datName + DAT_FILE_EXT and passes the answer straight into readVulnsFromXml through getBytes. If the custom dat has been deleted, the answer is probably null and this throws, instead of leaving datList empty as the comment promises. A null guard that treats no answer like a parse failure fits the existing contract. The MS-KB branch has a similar case issue: indexOf("B") on a lower-case "ms-kb123" returns -1, and the whole string is sent as the KB number. Upper-casing before the search fixes that, and the comment there should say so. The query around nvd_revised probably needs a look so that a bulletin with a NULL revised date still comes back with its vendor.

Edge cases: a file named like "a.dat.dat" should still cut at the last occurrence, and lower-casing does not change that position. A failed save must leave the .dat untouched. One way to force that failure is a directory sitting where the new file would go, such as "Kept.vxml", which makes the write fail.

The tests should pin these points. The scan test saves a job that references a custom dat "Mine" with the first check deselected, writes the job, deletes "Mine", reloads it, and expects one target and an exclusion list holding just that check's ID. The conversion test writes "Upper.DAT" and expects conversion to succeed, with getDatExclusionList("Upper") returning {"1002"}. For failure, "Kept.dat" with a blocking "Kept.vxml" directory must return false and leave "Kept.dat" on disk. The details test adds a MS03-026 bulletin with a NULL revised date plus a patch row, and expects getVulDetailByAdvisory("MS03-026") to report vendor MICROSOFT.

Round-tripping through MxTmPortal.saveIndented exercises the reload path here, and the related patch, reboot and remove parameter tests should use the same save-and-reload pattern. Keeping these tests consistent makes it clear that loading does not depend on how the XML was written.